The backup export cannot start the system's save-file flow: its confirm action is held as a type with an unclear name, `d.i_2`, and called through an unclear method, `g0`, rather than the standard AndroidX activity-result launcher. Export should hand the dated file name, 密码库备份-yyyyMMdd.kdbx, to a real launcher so backups can be saved.

Today `BackupExporter` stores `confirmAction` as `d.i_2`. At the end of the export it builds a date from `LocalDate.now()` with `BASIC_ISO_DATE` and calls `confirmAction.g0` with "密码库备份-$date.kdbx". Neither name means anything, and nothing ties them to the AndroidX result API, so the exporter cannot take the launcher the screen probably registers. `PickFileAction` in the same UI code is moving from its own chooser type to `ActivityResultLauncher` at the same time, so this is one consistent switch.

I will type the field as `ActivityResultLauncher<String>` and call `launch` with the same name. The input really is the suggested file name string, so I prefer this typed form to a raw launcher. The date logic and file name stay as they are. Whoever constructs `BackupExporter` still needs a look to make sure it passes a launcher whose contract takes a String. A test should check that export launches exactly once with "密码库备份-", then eight digits, then ".kdbx".